The "Top 10 suppliers purchased this year" data provider does not do what its name says. It counts every approved public-tender decision of the chosen purchase types, whatever the year it was audited, so last year's awards inflate this year's ranking. It should only count decisions audited in the current calendar year. The row should also be able to carry the decision's bill number when a report asks for a billno column, so users can trace each figure back to its source decision.

Right now the filter builder returns four QFilters: billstatusFilter, purmodelFilter requiring bidproject.purmodel "01", entitytypefilter, and purTypeFilter on bidproject.purtype in the purchase-type id list. None of them look at time, so "this year" is only a label. I'll add a fifth filter on the decision's auditdate, set to ">=" the start of the current year. I build that boundary with Calendar: January 1 of the current year at 00:00:00, with milliseconds zeroed so the boundary isn't off by a fraction of a second. A lower bound alone is enough, because future-dated audits aren't expected. Tying it to auditdate fits the billstatus filter, which already restricts results to audited bills. Decisions that have no auditdate will drop out, which is probably right, but the billstatus values still need a look to confirm.

In the row-filling loop, only supplier, purtype and amount get values today. Any other requested field name stays null. I'll add a billno branch that reads decision.getString("billno") and update the comment to match. The existing test fixture creates an audited decision that has no auditdate, and after the change it would be filtered out. So the fixture needs an auditdate of January 1 of the current year, built from Year.now() so it doesn't go stale. That pins the inclusive boundary. A useful extra check is that a decision from the prior year is excluded.